A multi-dimensional decay animation built on a float decay spec reports position and velocity that do not match what the underlying float spec computes per dimension. Each getter should return, for every component, the matching float result (value for value, velocity for velocity), so decay-driven animations move and settle correctly.

Both methods of VectorizedDecayAnimationSpec loop over a cached AnimationVector and fill each index from floatDecaySpec using playTimeNanos, initialValue[i] and initialVelocity[i]. The earlier method writes into velocityVector using velocityFromNanos. The later one writes into valueVector using valueFromNanos. The buffer names suggest the opposite of what the enclosing methods probably do. Going by the usual ordering, the earlier method is probably the value getter and the later one the velocity getter. If so, each method is calling the float function that belongs to the other. I still need to check the enclosing method names to confirm this pairing before swapping anything.

The smallest change is to swap the two float calls so each method asks floatDecaySpec for the quantity it returns. Renaming the cached vectors as well would make the code clearer, but it touches the lazy setup above each loop, so I will leave that for later. The loops, the index bounds and the !! accesses stay as they are.

A test should drive a simple one-dimensional decay through the vectorized spec and compare both getters against the float spec at several play times. It should include time zero, where the value must equal the initial value and the velocity the initial velocity.